GeneralView no longer builds against the reworked SEContainerView base class, which the other summary table views are being moved onto. It needs to compile and construct like those views again, with its table still filled by its own GeneralModel.

GeneralView calls the two-argument super(parent, view), then builds a GeneralModel and passes it to super.createChild. The base class probably now expects the table name and a fourth argument in the constructor. It probably also declares getSummaryData(Scope, SearchFilter) and getChildTiledViewName as methods subclasses must supply. The alarm, volume group and initiator group views used to set CHILD_ACTION_TABLE in their constructors, after the two-argument super call. They now pass their table name into the four-argument super with null as the last argument, and I'll follow the same pattern rather than keep a two-argument base constructor.

GeneralView never set a table name of its own, so I pass an empty string. I still need to check that an empty name registers the table the way the old default did. The model fills its own rows, so getSummaryData returns null, and since there is no tiled child view, getChildTiledViewName returns null too. A test should show that the view constructs, registers its children, and that createChild still delegates through actionTableModel.